The measuring code in the auto-fit image views carries explicit float casts that the IDE and lint flag as redundant, and the clutter makes a simple aspect-ratio calculation harder to read. Both auto-fit variants should read cleanly while measuring exactly as they do now.

When a drawable is present, the measure logic reads its intrinsic height and width, and it casts each one to float on assignment. If both are positive, it computes the height as width times intrHeight divided by intrWidth, with width also cast to float. It then sets the measured dimension. None of these casts changes anything. Assigning an int to a float local is an implicit widening conversion. Once intrHeight is a float, multiplying it by width promotes width to float anyway. Width is probably an int, since it is passed straight to setMeasuredDimension. So dropping the casts yields the same float values, the same division and the same truncation in (int)height.

The guard that makes drawables reporting -1 fall back to normal measuring keeps its exact comparison. ImageViewDiskLoaderAutoFit2 has the same pattern, so I clean it up the same way to keep the two consistent. A test should pin down two things. A drawable of known intrinsic size yields a measured height of width×h/w, truncated. A drawable without an intrinsic size still takes the default measuring path.